Several UI flow tests still open a course by starting its detail screen directly with an intent that carries a bare course id such as "1", "7" or "4". No user reaches a course that way. A test can pass even if the home tile is missing, mislabelled or sends different extras, and the numeric ids hide which course a test is about. Tests should reach each course the way a user does: by tapping its named tile on the home screen after logging in. They should then wait for the lessons as before, so that the tests cover the real navigation path.

Today most tests in the quiz, feedback and certificate class call a protected `openCourse(String id)`. It builds an intent for `CourseDetailActivity` with `id_course` and `authority` set to "course", starts it, and waits in `lessonsShown` for the chapters. The one exception is the first test. It does the real thing inline: it logs in, waits for the "Introduction to Digital Learning" tile, taps it, and takes the next activity. So this one file exercises two different paths into the same screen, and only one of them matches what a user does.

The direct intent is the problem. It skips the home screen entirely, so it never checks that the tile exists, that its label is right, or that tapping it sends the extras the detail screen needs. The ids also say nothing. A reader has to know that "7" is the completed Workplace Safety course and "1" is the digital learning one. The shelf test has the same pattern in its `join` helper, which builds the same intent from a course id.

I will route everything through the name-based tap. `openCourse(main, name)` probably lives in the shared flow base class, since the shelf test calls it too. My local helper becomes a small static `course(main, name)` that wraps that call in `lessonsShown`. I name it differently so it doesn't clash with the inherited two-argument `openCourse`. Because the helper is static, `lessonsShown` has to be callable from a static context, and I need to check that. I add a `SAFETY` constant for "Workplace Safety Basics" next to the existing `DIGITAL`, which probably comes from the base class. The one-question feedback course stays a literal because only one test uses it. The first test then shrinks to a single line, with no separate `next(main)` dance.

This means every test needs the main activity in hand. `logIn()` and `logInAs(...)` already return it, so most call sites just nest the calls. Two tests open a course twice from the same main screen: the refusal test reopens the safety course after sending feedback, and the certificate test opens the digital course and then the safety course. In both I keep `main` in a local. I'm assuming the home screen stays alive and tappable after another activity has been started from it. If tapping a tile on a backgrounded main doesn't produce a fresh course activity, those two tests will show it.

In the shelf test, `join` should take an already opened detail activity instead of an id. Its approval flag can become a plain boolean, since the supplier never depended on state. The test should open both courses before `openShelf`, because the home tiles are probably not reachable once the shelf tab is showing.

What the tests should pin down doesn't change. The assertions on quiz numbering, grading, feedback forms, and certificate enablement stay exactly as they are. They should now fail if a tile is missing or opens a course without lessons, because `lessonsShown` waits on chapter rows. A wrong tile name fails in `openCourse`'s lookup rather than silently opening some other id. That is the clearer failure I want.